Three news list tests (the material home fragment, the home information fragment and the personal posts fragment) each carry their own copy of the same polling loop and the same recursive search for a RecyclerView holding a given row text. The duplication should go. These tests should share one lookup and the existing waiting helper, so that fixes and timing changes live in one place.

Each of MaterialHomeFragmentTest, HomeInformationFragmentTest and PersonalPostsTest runs its own loop. The loop idles the main looper in 50 ms steps for up to 15 seconds, sleeps 20 ms between tries, calls a private findList/holds pair and then asserts. The test helper class in this package already has waitUntil, built on a BooleanSupplier, and a text finder. What it lacks is a way to find the list that holds a row. So I move findList and holds into it as a package-level static findList plus a private holds. The three tests then shrink to one waitUntil call each, and each keeps its own failure message. I still need to check that waitUntil idles the looper and waits long enough for these backend-driven lists, because the loops had a 15-second budget.

findList walks the hierarchy depth-first and returns the first RecyclerView whose subtree has a TextView with exactly that text. The match uses contentEquals and ignores visibility, unlike the shown-text finder. I state that in the doc comment. It returns null when the view is null or nothing matches, so the supplier simply stays false until a row binds. The tests' unused imports go too. A passing run of all three tests is the check.